The debug description helper for chat messages no longer compiles. `ChatMessage.isPack` is now a function and not a property, so `describeMessage` fails to build. The helper has to build again and keep putting the " !!PACK!!" marker on pack messages in debug output.

`describeMessage` picks a prefix by message kind: "###" for `ChatMessage.Actionable`, and "~~~" for anything not matched by the earlier branches. It then appends " !!PACK!!" when the message is a pack, followed by the class name, the formatted timestamp, command, content, `describe()` and label. It reads pack status as `this.isPack`, as if it were a property. `isPack` is now probably declared as a function elsewhere in `ChatMessage`, and related code is moving the same way, for example `hasMiawChatEnded` becoming an extension on the list. That stale access is why the file breaks.

The smallest fix is to call `isPack()` and leave the `let` that maps the boolean to the marker or an empty string exactly as it is, so the output stays the same. `formatTimestampWithZone` keeps its signature, since only its internals move to `DateUtils`, so nothing else here changes. A test should check that a pack message gets " !!PACK!!" right after the prefix and that a non-pack message gets nothing there.